The bank service code is harder to read than it should be. The method that builds the coin and banknote list reads configured values through a one-letter local name. Several methods also spell out the full package path for a plain list type instead of using the short name like the rest of the code. This is part of a wider readability pass across the mod, with clearer names and no stray literals. Please tidy these spots so the file reads consistently. Nothing that players or configs see should change: same denominations, same values, same results.

In `denominations()` the configured physical money map from `VilleraConfigLoader.get().economy.physicalMoney` goes into a local named `v`. That local is then read four times with `getOrDefault` for "banknote", "gold_coin", "silver_coin" and "copper_coin", with defaults 1000, 100, 10 and 1. The name tells a reader nothing. `values` says what the map holds. Separately, `mineralQuotes`, `exchangeMinerals` and `moneyStacksExact` each create their result list with `new java.util.ArrayList<>()`. That inline qualification is just noise next to the short `List` used in the same declarations. This matches the wider pass. Elsewhere, claim methods get full parameter names, an unused local goes away, and the logger name comes from `VilleraConstants.MOD_NAME` instead of a repeated literal.

I rename the local and switch the three list creations to plain `ArrayList`. I am not considering a different collection or a `Collectors`-based rewrite. The point is readability with identical behaviour, and changing how the lists are built would widen the review for no gain. The list order in `denominations()` stays banknote, gold, silver, copper. That order matters because the comment above the method notes that some amounts can come back not_exact, and `moneyStacksExact` walks the denominations in that order.

The one thing that has to line up is the import. The short name only compiles if `java.util.ArrayList` is imported, so I need to check the import block and add it if it is missing. I also need to confirm nothing else called `ArrayList` is imported that would clash. Since behaviour should not move, a test should pin down that the values come from config and that missing keys fall back to the defaults. It should also check that `moneyStacksExact` still returns null for negative amounts and still splits amounts in the same order. Mineral quoting and exchange should produce the same lines and totals as before.